The password options tests change a student's password but never check what happens next if someone sets the site password to that same value. The user must see the Persian message that the site and student passwords must not match, and the site password must stay unchanged. Without a test, this rule can break unnoticed.

The current studentPassword test logs in as 1001 and opens ChangeStudentPassword. It types "child12" with the mismatched confirmation "child21", then the matching pair. It waits for the activity to finish and checks the passwordChanged toast. It also checks that the recorded NewPassword is the md5 of "child12". It stops there. A site password that equals the student's is the server's -2 case, and that path is never exercised. I extend this test rather than write a new one, because it already leaves the student password at "child12". I rename it to say it covers both steps.

Next I build ChangePassword, type "1234" as the current password and "child12" twice, then click savePass_btn_id. The passwordChanged toast is still the latest one, so I wait until a different toast appears before asserting. The new toast must read "رمز عبور سایت و رمز عبور دانش‌آموز نباید یکسان باشند". Nothing should be recorded under "password". I still need to confirm how ChangePassword maps -2 to that text, and how the fake server records this request.